The example program runs each SDK job once against the local gateway and then exits. That is not enough to watch the SDK's longer-running behaviour: high availability switching between servers, the settings file being picked up, and the performance monitor. I want to be able to tell the example to keep going for a number of rounds, every few seconds posting messages and fetching uplink messages while printing which MT and MO servers are in use. If no count is given, it should behave exactly as it does now.

Today main insists on exactly two arguments, the MT and MO ports, and otherwise prints the usage line and exits with status 2. It then runs the numbered jobs once, ends with the checkMTSocketIsValid check, and calls System.exit(0) because the SDK's pools and monitors leave threads behind. Nothing in it runs long enough to see failover or monitoring happen, and it never prints which host is serving requests.

I'll relax the argument check to "at least two" and read an optional third argument as a round count, defaulting to 0 so the existing single pass is unchanged. The loop goes after the MT check and before the exit, so it doesn't disturb the numbered jobs. Each round sleeps 3 seconds, posts two MASS packs to PHONE1 and PHONE2 with "Round n" as content, fetches up to 10 MO messages, and prints both post results along with getCmHost and getWsHost. That makes a server switch visible from one round to the next. Reusing the existing pack and count helpers keeps the output in terms of SDK entities, matching the class comment. The class Javadoc's usage line and the stderr usage message both need the new optional argument.

The important edge case is a server being down mid-run, which is exactly what we want to watch. So each round's body goes in a try/catch that prints the exception and carries on instead of killing the run. A non-numeric third argument will throw from parseInt, and that's acceptable for an example. A manual check should show that two arguments give the old output, and that with rounds, stopping one gateway makes the printed host change while the loop keeps going.